The mutators write state through a static StateActions.update helper that takes an untyped InitialState, and that helper is imported from several different packages. Messenger state mutations should go through one typed state API, so the compiler checks the state type instead of leaving it unchecked at runtime.

Today HistoryMutatorFunction takes a raw InitialState and passes a MessageStateUpdater with caseId 0 and the history and topic lists to StateActions.update. Further down it already calls current.update to reset the loading flag, so this one function writes state two different ways. The mutators also pull StateActions from different packages (A, common, statemutation, actions, dispatch, stateops), which is fragmented. I'll make the parameter InitialState<UiMessenger>, import InitialState and the update extension from app.state, and pass a lambda. That lambda applies MessageStateUpdater to the current value. Its result gets cast to UiMessenger, because the updater's return type is probably not narrowed.

The other mutators need the same move: IsOnline, ExpandedTone, Tones, Title, contacts, history, theme selector, UiMode and GenerateMessageAction. Where an updater is already typed I pass it directly. The cast is the weak spot, since a wrong return type fails at runtime. A test should check that history and topics end up in UiMessenger and that the loading flag still gets reset afterwards.